The offline DRM helpers no longer build against ExoPlayer 2.14, which we are moving to. Downloading an offline Widevine licence and asking how much time a stored licence has left both rely on 2.14 APIs that have changed. The public helper that builds the licence-request callback also still promises a type that 2.14 makes final. Offline licence download and the remaining-duration query should keep working exactly as before on 2.14. Apps that store content for offline playback depend on both, and the player cannot take the new ExoPlayer version until they do.

Right now the licence utilities use the pre-2.14 ExoPlayer DRM API. `createOfflineLicenseHelper` gets an `HttpMediaDrmCallback` from `createHttpMediaDrmCallback`. It builds a generic `OfflineLicenseHelper<>` from the configured UUID, `FrameworkMediaDrm.DEFAULT_PROVIDER`, that callback and a null parameter map. The download path then calls `helper.downloadLicense(drmInitData)` directly. The remaining-duration query builds its helper with `OfflineLicenseHelper.newWidevineInstance(url, new DefaultHttpDataSourceFactory(userAgent))` and reads `getLicenseDurationRemainingSec` from the stored key set id.

In 2.14 `HttpMediaDrmCallback` is final. Our Widevine callback therefore wraps it and implements `MediaDrmCallback` instead of extending it. That means `createHttpMediaDrmCallback`, which probably hands back that Widevine callback, can no longer declare `HttpMediaDrmCallback` as its return type. Separately, `OfflineLicenseHelper` is no longer generic, and both its constructor and `newWidevineInstance` now require a `DrmSessionEventListener.EventDispatcher`. `downloadLicense` also takes a `Format` rather than a bare `DrmInitData`.

I will widen the return type of `createHttpMediaDrmCallback` to `MediaDrmCallback` and keep its name and parameters. The other option the code suggests is to keep returning the concrete HTTP callback and drop the wrapper. That would lose the licence-request preparer hook, so widening is the smaller cost. This is a public method, so every caller that stores the result as `HttpMediaDrmCallback` or calls HTTP-specific methods on it still needs a look. For the download, I wrap the init data in a `Format` built with only `setDrmInitData`, because that is all the helper reads from it for key acquisition. For both helpers I pass a fresh, empty `EventDispatcher`. Offline downloads are not bound to a playback window, and the existing comment already says these requests go unobserved by request metrics. So attaching a real listener, such as the player's error-reporting one, would add nothing, and that one ignores the window index anyway.

A few edge cases need care. The null optional-parameters argument must stay in position, now ahead of the dispatcher. The plain, non-generic `OfflineLicenseHelper` type replaces the diamond. The comment about the key system coming from the configured UUID while the scheme search stays fixed to Widevine still holds, and I leave that behaviour alone. The early returns of null, when there is no init data or no Widevine scheme, stay unchanged.

Tests should cover three things. First, a Widevine `DrmInitData` passed through the download path reaches the helper and yields a key set id. Second, the remaining-duration call still returns the licence and playback seconds pair in that order. Third, `createHttpMediaDrmCallback` still applies the configured headers and preparer through its `MediaDrmCallback` result.